The test suites each carry their own copy of the helper that logs in through the login screen and returns the main screen. ServicesTest and UserCentreTest duplicate it, and the copies have started to drift. Test classes should share one login path that behaves the same everywhere, so a change to the login screen only needs fixing in one place.

Right now ServicesTest has a static login(code, password) that builds LoginActivity with Robolectric, fills login_username and login_password, clicks login_login_btn and returns next(login, MainActivity.class). UserCentreTest has the same logic split into two overloads, one of which takes an already built LoginActivity. These are copies of one idea. ServicesTest's home(...) helper probably calls login, and other UserCentreTest tests may use the overload that takes an activity, so the shared version has to offer both forms.

Both classes extend AppTest, which already holds next(...) and the waiting helpers. Moving the two-overload version there as static methods lets the callers keep calling login(...) unqualified with no edits. A separate utility class would mean qualifying every call for no gain. AppTest will need imports for EditText, MainActivity and LoginActivity, and ServicesTest can drop its LoginActivity import. I still need to check whether EditText and Robolectric are used elsewhere in ServicesTest before removing their imports. The existing tests that log in should keep passing unchanged. That confirms the shared helper behaves like both copies.